Callers that need the detail page's "config" node have no shared accessor for it. They have to look the node up by hand, while the other nodes (consumer rights, features, gallery, yxgData and so on) each have a typed getter. Add one for the config node so callers read it the same way as the rest.

The accessor class holds static getters that each pull a typed node from a NodeBundle by key. getYxgData, for example, calls data.getNode("yxgData", YxgDataNode.class) and returns the result directly, with no fallback. Nothing in the class covers the "config" key. So whoever needs that node probably calls getNode with a string literal inline, which spreads the key around and skips the common pattern. I'll add a getter in the same shape as getYxgData, typed to ConfigNode under the "config" key, and import ConfigNode from the datasdk node package.

I'm keeping the no-fallback behaviour rather than returning an empty ConfigNode. That matches getYxgData, and callers can then tell "absent" apart from "present but empty". The doc comment states that the result may be null. Call sites in other files that currently fetch the node by hand should switch to the new getter and null-check it. A test should show the getter returns the parsed ConfigNode when the bundle has "config", and null when it does not.